The test helpers' doc comments label steps with short codes such as P1, P2, H1-H3, H4 and H15-H17. Someone reading a test cannot tell what these mean. The comments should say in plain words which user flow each helper covers, such as discovery or sign-in.

In this file, chooseDiscoveredServer waits for LanServer.name to show up, taps the node that has that text and a click action, and then waits until a clickable "Sign in" node appears. signIn calls chooseDiscoveredServer and then types LanServer.password. Their comments tag these steps as P1 and P2. The Quest helpers do the same with H1-H3 and H4, and the scene and password test classes use H15-H17 and P2. These codes probably refer to a step list kept somewhere else. That ties the comments to a numbering that means nothing in the code itself.

I am replacing each code with the name of the flow it stands for. P1 becomes "Discovery as a user does it" and P2 becomes "Sign-in's good path". On the Quest side I make the matching edits, and in the test class comments I drop the prefix, except in playClip's, where H1-H4 becomes "Discovery and sign-in". I could add a legend that explains the codes, but that would still leave every reader to look them up. Only comments change, so no behaviour moves and no test needs to change. I still need to search the rest of the project for any remaining P- or H-number references.